The time sheet screen has two faults. First, when a shift ends earlier on the clock than it starts (for example 22:00 to 02:00), the computed duration comes out negative instead of the real length of the shift. Second, typing into the user search can leave several lookups running. A slow, older result can then overwrite the list for the newer query. Durations should never go negative, and the list should only ever reflect the latest search text.

The duration helper builds a Duration from startDateTime to endDateTime. It only corrects the case where the span is greater than 24 hours, subtracting a day. When the end time is before the start time, as with an overnight shift stored on the same date, the result is negative and nothing fixes it. I want to add the symmetric correction: if the duration is shorter than Duration.ZERO, add 24 hours. This keeps the existing over-24 branch and handles the wrap the other way. A zero-length span stays zero, since the check is strictly shorter than zero. A test should cover 22:00→02:00 giving four hours, and equal start and end giving zero. It should also check that the over-24 path is unchanged.

For search, doSearch adds every findByName subscription straight into the composite disposable. Earlier queries are never cancelled, so results can arrive out of order and an older one can clobber a newer one. I'll keep a searchDisposable field. At the start of doSearch I remove the previous one from the composite; remove also disposes it. This covers the empty-text branch too, so a pending query can't replace showCart. I prefer this to clearing the whole composite, which would kill unrelated subscriptions. A test should fire two searches with a delayed first source and confirm only the second result reaches showUsersList.